In the merchant toutiao list, the time label on each entry shows the wrong timestamp. It should show when the item was sent. That applies to the single-item layout and to the multi-item layout alike, so merchants and users see when a message actually went out.

In getView, MerchantToutiaoAdapter fills holder.timeText from items.get(0).getFormattedTime() in both branches. One branch shows itemOne and the other shows itemTwo with the sub-item list. The timestamp wanted here is the send time. The item model probably already exposes it as getFormattedSendTime(), so I only need to call that in both places. I won't add formatting inside the adapter, because keeping time formatting on the model keeps it the same across screens. I should still check that getFormattedSendTime handles a null or zero send time the way getFormattedTime does, so the label doesn't show "null" or an epoch date.

Both branches read the time from items.get(0), and that stays as it is. Only the accessor changes. A test should build a group whose send time differs from its other time. It should then check that timeText shows the formatted send time in both the single-item and the multi-item layout.